In the payment-method list, whether each row is marked as enabled gets out of step with the rows on screen. Once rows are redrawn by scrolling, rebinding or new data, the recorded state grows past the item count and no longer matches each item's position. As a result, checks against that state can read the wrong entry. The recorded state should always reflect the current data, one entry per row position.

Right now the bind logic in PayAdapter appends true or false to `list` every time a row is bound, and it appends according to whether that pay channel is usable. Nothing ties an entry to its position, and nothing resets the list when `setData` swaps in a new list. Every rebind of the same row adds another entry, so the list grows without bound, and index N stops meaning item N. Any code that reads `list` by position, probably the last-item handling that follows, sees stale or shifted values.

My fix is to write each flag at its own index. If the list is still no longer than the position, I pad it with false first. I also clear it in `setData` so old entries don't carry over. I prefer this to keeping the appends and resizing later because rows bind out of order while scrolling, so appending can never keep indices lined up. Padding with false means a row that hasn't been bound yet counts as not enabled. A test should bind positions out of order, bind some more than once, and then call setData again. After that it should check that the list size is at most the item count and that each entry matches its item's state.